The dashboard should fetch its sections (launchpad, featured posts, latest and trending articles, favorites, time off, suggested content) together in the background when loadDashboardSections runs, instead of relying on callers to run each loader. Today the loaders are not safe to run that way. When several sections come back empty or fail, every one of them must disappear, and the loading flag must still clear.

Each loader writes shared state in two ways. It sets sectionLoadingState.value = false. And all but the suggested-content loader can, for an empty or failed result, drop their own section with dashboardSections.emit(dashboardSections.value.filter { … }). Both calls assume a single caller on the main thread. sectionLoadingState is probably a LiveData, because postValue exists on it, and setting value from a background coroutine would throw. The emit-based removal is a read-then-write. If two loaders finish close together, each can filter the same snapshot, and the later write brings back the section the earlier one removed. So I switch to postValue(false), and I replace the emit pattern with MutableStateFlow.update, which retries its compare-and-set until it applies against the current list. Wrapping each removal in a mutex would also work, but update is already built for this and keeps every loader a one-liner. Files that lack the kotlinx.coroutines.flow.update import need it.

The tests should stop calling loaders directly under runBlocking. They should call loadDashboardSections and wait on the resulting state. Three cases matter. A full response fills every state. An empty launchpad plus missing featured posts leaves exactly sections 2 and 3. Backend maintenance drops everything except section 6, and sectionLoadingState, preset to true, ends up false.